The standalone web checkout screen always posts to a hardcoded sandbox payment page, even for live merchants. It also builds the form body from raw values, so a description like "Rice & Dal=2" breaks the form into extra fields. Live merchants should reach the configured live gateway and sandbox merchants the sandbox page. Every field should arrive at the gateway exactly as entered.

Today the url field in SCTnPay starts as a fixed sandbox address. That ignores the class's own USE_VERSION_2, URL_V1 and URL_V2 constants and the merchant's stored sandbox setting, so production checkouts go to the wrong place. I will start the field from the version switch, USE_VERSION_2 ? URL_V2 : URL_V1, which is the choice the constants already express. After reading the intent extras, I will switch to the sandbox page when MerchantCredentials reports isSandbox(). For that page I will use Helper.ePinURL(true), the same helper the rest of the SDK probably uses, rather than keeping a second copy of the sandbox address here.

The form body is built by plain concatenation. Any "&" or "=" in the description, username or transaction id splits or corrupts the fields, and spaces are sent unescaped. I will run each value through Uri.encode, which percent-encodes reserved characters (space becomes %20, & becomes %26, = becomes %3D) and keeps the field names and separators intact. WebViewFragment builds the same kind of body and needs the same treatment. The standalone checkout test should pin down two things: the posted URL is the sandbox pay page when the sandbox flag is set, and a description of "Rice & Dal=2" is posted as Description=Rice%20%26%20Dal%3D2 while plain values such as the process id stay as they were.